The reader's DAO accessors have misleading names: fontSettings returns the progress DAO, lineSettings the notes DAO, and so on. Anyone reading code like the overall-progress bar is misled. Each accessor should be named for the DAO it actually returns.

In the read-result screen, the overall progress bar takes its maximum from the chapter counts in BibleDatabase. It takes its current value from DatabaseHolder.instance.fontSettings.getFinishedChapterCount(). That call reads as if it queried font preferences, but ReaderSettingsProvider types fontSettings as BibleProgressDao. The same mismatch holds for sizeSettings (history), lineSettings (notes), colorSettings (bookmarks) and audioSettings (highlights). The interface comment says each member's type is what callers actually get, so the names are the only thing that is wrong.

I rename the five members on the interface to match their types, for example bibleProgressDao and bibleNoteDao. I update the DefDB_Impl overrides and every call site to match, including ChooseBibleVM, MeModuleImpl, the mark helpers and the note activities. Adding aliases next to the old names would keep the confusion alive, so I replace the names outright. This is a pure rename and behaviour should not change. The compiler will catch any caller I miss. Other members such as preferences, navigation and uiState probably have the same problem, but I am not touching them here. A test only needs to confirm that the progress bar still shows the finished chapter count.